The tariff list screen shows each tariff with its service's name, description and seats. It does not show which payment methods the tariffs accept, or the estimated trip price. Both should appear on that screen so riders can see how they can pay and roughly what the trip will cost before choosing.

Today TariffListLayout binds the service name, description, seats, the close button and the grouped tariff list through the fares screen's lookups, with SelectorFunction 17, 18 and 23 for the text fields. Nothing binds the row of payment-method images or the price field, so when the presenter sends payment info or an estimate, the binding has nowhere to put them. The payment row is read through lookup 15 as an icon strip. A list binder, app.list2.ListData, fits that, since the binding hands it one item per method that has an icon. The price is a single text field at lookup 20, so a plain BaseViewBinder like the other text fields is enough.

Other files change too. PaymentsImagesBinder becomes an alias of IconStripBinder. TariffListBinding handles SHOW_PAYMENT_INFO, SHOW_ESTIMATION_COST and SHOW_SERVICE_IMAGE. Edge cases are a method whose type has no icon, which is skipped; a null estimate, which clears the price; and equal minimum and maximum costs, which show one amount. A test should check that these fields resolve to the right views and show those cases.